The view callbacks that deliver list results to screens currently take a mutable list. None of the screens mutate the list they receive; they only copy it or read from it. The callbacks should accept read-only lists instead. Then presenters can pass any list, and the contract says no screen modifies the caller's data.

OptionalTransactionActivity overrides getConfigTypeMapSuccess and getMyOrderOptionalListSuccess, and both take a MutableList parameter. getConfigTypeMapSuccess only clears its own goodsCateGoryBeanList and calls addAll(list), so it only reads the incoming list. The other callback probably also just reads the list, after dismissing the progress dialog and checking that refreshLayout is initialized. The mutable parameter type is stricter than needed. It forces every presenter to build or cast to a mutable list. I change both parameters to List and leave the bodies alone, since addAll already accepts a read-only collection.

These are overrides, so the view interfaces that declare them have to change at the same time. So do every other implementer that shares getConfigTypeMapSuccess, such as TrusetEnquiryFragment, AuctionTradingActivity, DepotMyTaskActivity and the other screens. Otherwise the signatures no longer match and the build fails. Presenters that call these methods need a look, but passing a MutableList where a List is expected still compiles. A compile check across all implementers covers most of this. A small test could confirm that passing an immutable listOf() to each callback populates the screen's list without an exception.